The two contact-list adapters have names that say nothing about what they do. ContactsAdapterAlt backs the main contacts list and ContactsAdapter2 backs the classified-words list. Every click listener and playback task that casts to them or reads their shared static contacts list has to be puzzled out by whoever reads it next. I want these adapters to have descriptive names, MainContactsAdapter and ClassifiedContactsAdapter, used consistently everywhere, with no change in behaviour. This lowers the risk of someone wiring a handler to the wrong adapter.

Right now TaggedClickListener switches on a tag. Case 2 casts target to ContactsAdapterAlt and reads ContactsAdapterAlt.contacts at position - 1 for playback. Case 1 casts to ContactsAdapter2, runs the favourite animation, posts a VisibilityRunnable after 3000 ms, and reads ContactsAdapter2.contacts at the current position. DispatchClickListener, ActionClickListener2 and AudioPlaybackTask use the same pattern: they cast an untyped owner to one of the two adapters and index into its static list. The problem is only the names. "Alt" and "2" hide which screen each adapter serves, so the case numbers, which already differ from file to file, are hard to match up.

I'm treating this as a pure rename. I'll rename the classes themselves and update every cast and every static reference to contacts. Adding an interface or merging the two adapters would be a larger redesign than this needs, and the near-duplicate cases should be cleaned up separately. I'm keeping the local variable names contactsAdapterAlt and contactsAdapter2 so that the logic stays identical line for line. They read a little oddly now, and a follow-up could tidy them.

The bodies stay the same. The position - 1 offsets, the IndexOutOfBounds handling inside the try blocks, and the subList and indexOf behaviour on the shared static lists are all untouched. Other references to the old names probably remain elsewhere, such as layout or adapter setup code in the activities and other runnables, and any one I miss breaks the build. So a full compile is the real check. After that, the existing click and playback paths on both screens should behave exactly as before, including which list each tag reaches.